A stored leaf rule that multiplies or divides members, such as A3 = A1 / A2, computes wrong or missing values. Only one combined range is loaded from storage, not each referenced member's own cells. Each operand should read its own cells so that leaf results like 10 / 4 = 2.5 come out right.

Right now OlapManager takes the single map that right.analyzeRange(targetRange, evaluator) returns and reads that range from storage into values. For * and / the analysed range keeps only the cells the two operands have in common. But A1 and A2 name different Account members, so that shared range does not cover the cells either reference actually reads. Those values are never loaded, and the division sees missing operands. Changing how analyzeRange merges ranges for * and / would affect everything else that relies on the common range. So I'd rather have Evaluator.getRefRange record each reference's range as it is built. OlapManager can then read every recorded range with putIfAbsent. I still call analyzeRange to drive that recording, and I drop the null check because I no longer use its result.

Reading several ranges may overlap, and putIfAbsent keeps the first value. The recorded ranges also build up on the Evaluator, which is fine because a new one is made per rule. A test should store A1=10, A2=4 on E1 and A1=3, A2=0, A3=9 on E2. It should then expect A3=2.5 stored for E1 and nothing stored for E2, where the division by 0 gives no value and the old 9 does not stay.